The dialog action classes in the app still extend and implement unclear local types (d5.j, c5.l_2) and return s4.h_2.a, not the standard Kotlin function types and Unit. This keeps them out of step with the rest of the code that expects Kotlin's Function1 and Lambda. They should use the standard Kotlin runtime types so callbacks interoperate cleanly. The dispatch handler's analytics field should be read by its current name.

Right now MarketRateAction extends d5.j and implements c5.l_2. Its invoke reads the FirebaseAnalytics instance from dispatchHandler.payload, logs the update event if both the handler and that value are non-null, then opens the market listing and returns s4.h_2.a. Those three names are unclear placeholders for what is plainly a lambda base class, a one-argument function interface and the Unit singleton. Other parts of the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. CallbackDispatcher's onSuccess, for example, is moving to a Function1 cast, which probably only succeeds for classes that implement the real interface. I want this class on the same footing: extend Lambda, implement Function1, return Unit.INSTANCE. The field on DispatchHandler is probably being renamed to captured, so I read it under that name and adjust the comment.

The sibling actions need the same treatment: ScoreScreenLauncher, ResetLevelAction, WebsiteOpenAction and HelpLevelLauncher. A partial migration would leave a mix of the old and new types. Behaviour must not shift. The null checks still skip the analytics event but still open the store, and the intent URI stays the same. A test should confirm that invoke returns Unit.INSTANCE, that it opens the market intent when the handler or analytics is null, and that it logs the event when both are present.